The shared Robolectric test helper that signs a user in and seeds the hub record is not enough for tests that drive the add-accessory flow end to end. Screens such as the set-name screen wait on delayed main-looper messages (polls, timeouts), and a test cannot let those come due the way they would on a phone. Tests also cannot get at the title bar's text button (OK, save) on screens like the manual code entry. I want tests that can type a door-contact code, choose the hub, save the name, and then check the pairing.

Today the helper class only sets up the world. signIn() stores the hub's LAN record through a DatabaseService that it creates and never closes. Nothing in it moves the paused main looper forward. A flow that saves and then finishes only after a delayed poll or timeout therefore never finishes inside a test. The title bar's button has no id I can rely on, so a test has no direct way to tap it.

I'll add a polling helper that takes a Callable<Boolean>. On each pass it idles the main looper's shadow for the wall-clock time that passed since the last pass, which mirrors real time the way a phone would. It checks the condition, sleeps 20 ms, and gives up with false after 20 seconds. Calling idleFor once with a fixed large duration would be simpler, but that jumps past timeouts all at once and could fire failure paths before the fake cloud answers, which probably happens on a background thread. Following real time avoids that. For the button, I'll walk the title_bar view group breadth-first and return the first Button, or null if there isn't one. In the manual entry screen that should be the right-hand text button.

Because the new tests open the database again on later screens, signIn() should close its DatabaseService after saving so it doesn't leave an open handle behind. The tests should confirm that the set-name screen finishes within the limit, that the success toast shows, and that the accessory and zone are recorded under the chosen hub.